The pager adapter in the addtext package is called ColorAdapter, but it does not only show colours. Its own doc comment says it pages a square of each colour or each picture, and the text dialog already uses it for textures. The name misleads anyone reading the callers. It should be named for what it is: a generic adapter for CarouselPicker pages, with no change in behaviour.

The adapter extends PagerAdapter and takes a Context and a list of CarouselPicker.PickerItem. The doc comment says it covers colours or pictures. AddTextDialogFragment builds one over textureList for textTextureSlider, so "ColorAdapter" is wrong for at least one real caller. I am renaming the class and its constructor to CarouselAdapter, which ties it to CarouselPicker, the only widget it serves. A name like ItemAdapter would be too vague. I am keeping the class in the same package so the other imports only change the simple name.

The callers to update are FreeStyleActivity (the colorCarousel setup and its import), InstagramEditDialog, and the three adapters built in AddTextDialogFragment. I will keep local variable names like colorAdapter and textureAdapter, because they still describe their contents. I still need to search the whole project, including any XML or reflection references, for leftover uses of ColorAdapter. Behaviour stays the same, so no new test is needed. A clean build, plus a check that the colour and texture carousels still page, is enough.